In ClientelingConfig, several of the add methods have parameter names copied from a neighbouring method. addAvailableAssociateRole and addAvailableNoteType both take an argument called argCustomerSegment, and addAvailableRSVPStatus takes argTaskStatus. This misleads anyone reading the code or the generated docs and IDE hints about what each method expects. Each parameter should be named for what it actually carries. Behaviour should not change.

Each add method in ClientelingConfig creates its backing list if it is null and then appends the argument. The class comment says these methods keep duplicates and append in call order. addAvailableAssociateRole also appends to whatever list was last passed to setAvailableAssociateRoles. Three of these methods have parameter names that don't match what they do. The associate-role and note-type adders both say argCustomerSegment, and the RSVP adder says argTaskStatus. This looks like copy-and-paste from addAvailableCustomerSegment and the task methods. The logic is fine, but the names lie. Someone skimming the code or reading parameter hints could easily think they are passing a segment or a task status.

The fix is to rename the parameters to argAssociateRole, argNoteType and argRSVPStatus, and update the single use inside each body to match. That brings them in line with argCustomerSegment and argTaskPriority, which are already named correctly. Java parameter names are not part of the method signature, so callers and subclasses don't need to change. Null initialisation, append order, duplicate handling and the shared-list behaviour all stay exactly as they are. Any javadoc @param tags for these methods would need updating too, so I should check for them. No new test is needed. Existing tests that add a value and read the list back should still pass as they are.